When the trace file can't be created, the OutputTrace constructor just prints the exception. Any later setProperty call or close call then fails with a NullPointerException. Tracing should degrade quietly instead: properties should still be settable, and closing should do nothing harmful when no file was opened.

The OutputTrace constructor builds a timestamped vsehealth_ file name. It opens a PrintWriter over a FileWriter first and only afterwards creates the Properties object. If the FileWriter throws, the catch block prints the stack trace, and both out and props stay null. The comment says the append methods guard on out, but setProperty and close do not, so either one throws an NullPointerException after a failed open. Since Properties construction can't realistically fail, I'll create props before opening the file. That way only out can be left null, and setProperty no longer needs its own guard. close gets a simple null check on out. I'll update the constructor comment to match.

Wrapping every caller in a try/catch would be the alternative, but that pushes the problem outward, whereas reordering keeps the fix local. A test should force the open to fail, for example with an unwritable working directory. It should then check that setProperty, the append methods and close all run without throwing. A second test should confirm that a normal open still writes and closes cleanly.